The interstitial ad code in GDTAdManagerModel repeats the same destroy-and-clear block in both the load-error and the closed callbacks. The two copies could drift apart. Cleanup should live in one place, so the app-wide model reliably keeps no reference to a finished interstitial or its activity.

Right now the interstitial listener in GDTAdManagerModel does the same thing in onNoAD (after it reports the error code and message) and in onADClosed (after it calls onAdClose). Each time it checks interstitialAD for null, calls destroy(), and sets the field to null. The copies match today. Still, a later fix to one, such as extra teardown, could easily miss the other. The model seems to outlive activities, so a missed teardown would probably keep an activity alive.

I'll move the check, destroy and null into one private helper. Both callbacks will call it, in the same position as now, after the listener is notified. The null guard stays, so a second call is harmless if both callbacks ever fire. I'm not changing when cleanup happens, only where it is written. A test should check that after either an error or a close, destroy is called once and the field ends up null.